The grey-frame right-arrow icon does not draw properly. Stray filled rectangles in its paint routine cover the icon in a flat fill, so the arrow and the inner artwork are hidden or flattened. It should show only its intended shapes: the frame, the right-pointing arrow and the circle, with nothing painted over them. The same stray fills also spoil the sibling arrow icons.

In `GreyFrameArrowRight.paint`, after the paint is set to `new Color(14869476)` and a shape is filled, four `Rectangle2D.Double` shapes are filled. Two sit before the arrow path and two after it. Two are enormous, starting near x -14281 and y -5206 and about 20350 by 13483 in size. They cover the whole drawing area. The other two are smaller boxes that overlap the arrow area. Nothing in the lines I'm editing calls `setPaint` between these fills, so they probably reuse the grey. The large one filled after the arrow path would then paint over the arrow. These rectangles serve no purpose in the artwork, so the fix is to delete all four fills and the now-unused `Rectangle2D` import. Clipping or reordering would only hide the problem.

The arrow path and the two-subpath circle that follows, with its comment about opposite winding, are left as they are. The sibling icons `GreyCircleArrowRight` and `WhiteArrowRight` have the same rectangle pairs and need the same cleanup. `WhiteArrowRight` may also need its translation to the image origin checked. A test should render the icon into a `BufferedImage` and check two things. A pixel inside the arrow should differ from the frame's grey. A pixel well outside every path should stay transparent.